ArgDispatcher kind 20 still throws IllegalStateException saying it waits in the secondary dispatcher file. Kind 20 should work in the main ArgDispatcher: apply the indexed transformer to the list item at the given index. Callers using kind 20 currently fail at runtime.

Right now the main ArgDispatcher groups kinds 15 and 20 in one case that throws IllegalStateException ("waits in ArgDispatcher.2.java"). The other file carries the real kind 20 body, which reads the argument as an index, fetches that element from the target List, and hands index and item to IndexedTransformer.transform. That file's header says it holds these cases until IndexedTransformer compiles. IndexedTransformer is getting a transform(int, Object) method that boxes the index and calls invoke, so the dependency is met and kind 20 can move.

I split case 20 out of the shared throw and give it its own block, matching the casting style of kinds 1 and 14. Kind 15 keeps throwing. I update both header comments so only kind 15 and the default are said to be waiting, and I delete case 20 from the other file. A mismatched source or target still fails with ClassCastException on first use, as the class comment says. An out-of-range index probably throws from List.get. A test should check that kind 20 returns the transformer's result for the item at that index, and that kind 15 still throws.